In the vote campaign screen, running the setup again builds a fresh "投票成功！" floating text and attaches it to the window a second time, which defeats the intended single reusable instance. Setup should create and attach the floating text only once, however many times it runs.

Right now `init()` always builds a new `FloatingText` through `FloatingTextBuilder` and calls `attach2Window()` on it. The comments already say the text is built once, reused for every successful vote, and attached once, with later calls only replaying the animation. That holds only if `init()` runs exactly once per activity. `init()` is probably also called again to reload the screen, for example after a failed load or a refresh. Each extra call puts another view on the window and drops the reference to the one before it.

The simplest fix that keeps the design the comments describe is to guard both the build and the attach with a null check on `floatingText`. I do not want to detach and rebuild the text, because nothing here needs a new instance. The rest of `init()`, including the loading status and reading the intent extras, still runs on every call. A test should call `init()` twice and check that exactly one floating view ends up on the window and that a vote still plays the animation.